A DIY type's selection state goes wrong. Deselecting leaves the old material still marked as checked, and the return flag always comes from the first material, not the selected one. Resetting selection also leaves a stale index. Selection, checked marks and the return flag need to stay consistent.

In DiyType, the selection method marks the chosen Material checked and records selectedIndex. In its else branch, which clears the selection, it only sets selectedIndex to -1. The previously checked material keeps its checked flag. isReturnAble() is meant to report the selected material's return flag, but it reads list.get(0) whenever anything is selected. Any selection other than the first therefore gives the wrong answer. In the later method that unchecks the selected item before walking the list, selectedIndex is left pointing at an item that is no longer checked.

The fix is to uncheck the old item in the clearing branch when selectedIndex is not -1, read getIsReturn from list.get(selectedIndex), and reset selectedIndex to -1 right after unchecking in the later method. I keep the -1 guards so an empty selection does nothing. Tests should cover these cases: after deselecting, no item is checked; isReturnAble follows a non-first selection and returns 0 when nothing is selected; after the reset, selectedIndex is -1.